The regular-grid tool has three faults. When the point cap is reached partway through, the points already placed get no undo entry and the normal end-of-run handling is skipped. When the grid starts from a selected point, the cell after the base is skipped too, and later cells in that first line may land at the wrong X. A save that fails can still put an empty or invalid point into the run's list of new points. The grid should fill correctly, and a cut-short run should still be undoable.

The cap check inside the nested loops calls onStop() and returns when Application.showMaxPointsToKnockDialogIfReached() fires. That return skips everything after the loops, which is where the undo entry is recorded and the final onStop is posted to the UI thread. So points created before the cap have no undo entry. I'll label the outer loop and break out of both loops instead. Execution then reaches the normal cleanup, which posts onStop. I drop the direct onStop() call so it is not called twice.

The skip for the selected base cell (i == 0, j == 0, selectedEntity non-null) does j++ and then continue. The for-update increments j again, so cell 1 is skipped as well. Also, currentX is probably advanced only at the end of the loop body, and continue jumps past that, so the next cell would sit one step too far left. The fix is to advance currentX by stepX and continue, leaving j to the loop header. I still need to confirm where currentX is normally stepped, so the fix matches it.

pointArray.add(newPoint) runs before the check for newPoint != null and getID() >= 1. That lets null or unsaved points into the list that probably feeds the undo entry. I'll move the add inside that check.

Tests should cover these cases. With a selected base, every cell after the base is created at the right X. When the cap stops a run mid-grid, an undo entry is recorded for the points made so far and onStop runs once. A failed save leaves nothing in pointArray.